The app is gaining Google Fit as another third-party health channel. Today the manager that routes work per channel only knows the existing channels. It needs to cope with Google Fit so the build stays consistent and nothing acts on that channel before Google Fit support is actually wired in.

ThirdPartyFunctionManager branches on ThirdPartyChannel in three `when` expressions. The first computes a status that is logged afterwards. The second applies third-party certification, for example calling healthConnectFunction.applyThirdPartyCertification(activity) for HealthConnect. The third does per-channel work and already leaves HealthConnect as an empty branch. A GoogleFit value is being added to ThirdPartyChannel elsewhere. Probably at least the status `when` is used as an expression and must be exhaustive, so each of these needs an explicit arm.

I am not adding an `else` branch. That would hide the next enum addition from the compiler, and explicit arms keep each channel visible. For now GoogleFit reports false for the status and does nothing in the other two branches. That is the same as the existing "not used" cases, so no certification is requested for it. Other `when` expressions on ThirdPartyChannel in the project still need a look. A test should check that the status lookup returns false for GoogleFit and that the certification and third calls complete without side effects.